When the job-order scheduling call fails with a database error, the process quietly returns the last message as if it had succeeded, and the callable statement for that call is never closed. Failures should reach the caller, and the statement should always be released.

Right now each pass of the loop prepares a CallableStatement for adempiere.ee_schedulejoborder and closes it only after execute and getString succeed. If any bind or the execute throws, proc.close() is skipped. The catch block then prints the stack trace and returns msg, so the caller gets a stale or empty message with no sign that anything failed. The outer finally closes the result set and statement, but not proc.

I am wrapping the work on proc in its own try/finally so it is closed whether the call succeeds or not. Closing it in the outer finally would not work well, because proc is local to each loop iteration. In the catch I rethrow the SQLException instead of returning msg. The outer finally still closes the other resources. I need to confirm that the enclosing method, probably doIt, is allowed to throw it. A test should make the call fail and check two things: the exception reaches the caller, and proc is closed.